In ExamineJournalActivity, the onNext callback that receives each picture result calls its parameter `obj`. The name says nothing about what it holds. It should have a clearer name so the callback that feeds addPicUrl is easier to read and maintain, with behaviour unchanged.

The anonymous observer's onNext(Object obj) first checks PatchProxy.isSupport with the argument wrapped in an Object array and method id 17437. If that check passes, it forwards the call to PatchProxy.accessDispatchVoid. Otherwise it casts the argument to NewLogBean.PicsDataBean and passes it to addPicUrl. The only problem is the generic name `obj`, which reads poorly next to the cast. I'm renaming it to `item`, since each emission is one picture item.

The rename has to cover every use inside the method: both PatchProxy argument arrays and the cast. Missing one would break compilation or silently pass the wrong value. The signature type stays Object, and the Class array, the id 17437 and Void.TYPE stay the same, so dispatch is untouched. I'm not tightening the parameter type, because that would change the override signature. No callers are affected. The only test needed is that picture URLs are still added exactly as before.